The subscription list crashes when a booking has no customer phone number. Rows with a short or missing number can also keep showing a masked number from an earlier booking when the list scrolls. Each row should show only its own masked number, or nothing. A missing number must not crash the list.

In onBindViewHolder, the masked text is built from ""+getCUS_PHONE_NO(). Because of that concatenation, a null number becomes the string "null", so the phone != null check never fails. That string is shorter than 7 characters, so masking is skipped. The problem is that nothing sets subscribe_tv_phone when masking is skipped. Since RecyclerView reuses holders, the view keeps whatever text the last bound row gave it. I'll add an else branch that clears the text, so short or missing numbers show nothing. The comment needs updating to match.

Separately, phone2 calls toString() directly on getCUS_PHONE_NO(), which throws when the value is null and breaks binding. I'll fall back to "" there. What the dial click does with an empty number still needs a look in the onClick body.

A test should bind a holder to a long number and then rebind it to a short or null one. The text should be empty, binding should not throw, and "12345678901" should still show as "123****8901".